In the cart screen, tapping the plus or minus button several times quickly does not add up. Each tap reads the product's current quantity, and that quantity only updates after the server answers the edit request. So two fast taps on plus both send the same number, and the cart ends up one higher instead of two. Rapid taps should build on each other, so that the quantity sent with each tap follows from the previous tap, even while earlier requests are still in flight.

Right now both click listeners in the cart adapter start from cartProduct.getNum(). The minus listener decrements only when the value is above 1. The plus listener increments without a limit. Either one then calls editCart, which posts skuId and quantity to the cart edit endpoint. The product's count is presumably only refreshed after onSuccess or a later reload, probably through cartChangeListener; I still need to confirm that. Until then, every tap reads the same stale value and sends the same quantity, so quick taps get lost.

I want to remember the last quantity I sent for each product while its request is outstanding, and have the listeners prefer that over getNum(). The lookup should go by object identity, not by equals, because I don't know how CartProduct defines equality. Keying on the instance ties the pending value to exactly the product the listener closed over, so an IdentityHashMap fits. I record the value in editCart just before posting. In onFinished I clear the entry, but only if it still holds the num that this request sent. Otherwise a slow early request could wipe out the value a later tap stored. onFinished runs after both success and error, so a failed request doesn't leave a stale entry behind. In that case the next tap falls back to getNum(). The minus guard still applies to the pending value, so it won't send anything below 1. The buy-product adapter has the same listener pattern and needs the same fix.

A test should tap plus twice before any response arrives and check that the two requests carry n+1 and then n+2. It should also let the first response finish after the second tap and check that the pending value stays. Finally, once all requests finish, the next tap should read from getNum() again.